In the folder-listing test, the line that lists documents with their pages is hard to read. It casts `db.documentDao` to `DocumentPageDao` twice, once inside a `let`. I want that line simplified so the test reads clearly, with no change to what the test does or checks.

In this test, after `documentDao.touch`, I build the folder query `inFolder` and then run `nb_2.b` against the DAO's `database`. I pass a `CancellationSignal` and a `DocumentWithPagesListQuery` that takes the DAO and the query. That one line casts `db.documentDao as DocumentPageDao` twice. The first cast is wrapped in a `let` that adds nothing, and this crowds out what the statement is really doing. The cleanest fix is to cast once into a local value, for example `documents`, and use it both for `.database` and as the query's DAO argument.

Both uses already went through the same cast, so behaviour stays identical. The assertions on the listed IDs and the page count stay as they are. I could add a typed accessor on the database, but that would reach outside this test file, and a test-local value is enough. If the cast ever failed, it would now fail at the new line instead of inside the expression, which makes the failure easier to locate.